The delivery sender still builds its outgoing media messages (media metadata, caption updates and data segments) from the old frame proto model, while the rest of the sending path, such as the greeting adjustment screen and the resume-transfer tasks, is moving to the shared media-transfer protocol classes. Having two message models for the same wire traffic makes it hard to keep both sides in agreement and keeps the old model in use. Images, greetings and videos should be sent from the shared protocol definitions with the same content as today: caption, size, extension, capture date, type, center point, scale type, extra file and acknowledgement id.

Right now DeliverySender imports ProtoBufModel and uses it in five places. The caption-update path wraps a Media (mediaId, comment) in a MediaUpdate through setMediaUpdate. sendSegment builds a MediaDataSegment and, on the last segment, records the friend in pendingAcknowledgements and stores the message id with setMessageId. The greeting and image paths build a Media with mediaId, comment, payloadSize, fileType "webp", the center point, dateTaken, type and offset, plus a scale type chosen by a switch over 0, 1 and 2. The video path builds a Media with fileType "mp4", type 2 and an Extra for the WebP preview. The segment data is wrapped with ByteString.m(0, read, buffer), a call whose name says nothing about what it does.

The goal is to have the shared protocol's Media, Media.Extra, MediaUpdate and MediaDataSegment produce these bytes. The field names differ in the new definitions, so each one has to be mapped rather than just changing the import. mediaId becomes id, comment becomes caption, payloadSize becomes size, fileType becomes fileExtension, dateTaken becomes captureDate, the integer type goes through setTypeValue, and the value currently passed to setOffset goes into contentId. MediaUpdate carries its media through setMedia, and the segment's acknowledgement id goes into setRequiresAcknowledgeReceiptId. I keep every value as it is today: mid, the deliverable ids, the trimmed comments, the lengths and the offsets. The receiver probably expects exactly those values, and I should still check that the field numbers in the new definitions line up with what the other side parses.

I could cast builders and write fields straight into the instance. The resume-transfer tasks used to work that way, with j() calls and direct assignments on builder.b. I would rather write fluent calls and let the new Media and Extra builders return the builder from each setter, so the chained style in DeliverySender still works. The builders need setCaptureDate, setCenterPointX/Y, setScaleType, setTypeValue and setExtra alongside the existing setters, which so far return void. The resume-transfer tasks move to the named setters at the same time.

One edge case matters in the greeting path. extra stays null when the template's zip file is missing, and mediaBuilder.setExtra(extra) is then called with null. The new setExtra has to accept that: it clears any extra and adds one only when the value is non-null, so a greeting without a template file carries no extra rather than failing. Scale types other than 0, 1 and 2 still give null from the switch, so I need to look at how that null reaches the builder, since the new setScaleType may not accept it. For the segment wrapper I use ByteString.copyFrom(buffer, 0, read). That copies the first read bytes, which is what the sendMediaData loop needs because the buffer is reused on the next read.

Other places still use ProtoBufModel. The greeting adjustment screen compares scale types, and the resume-transfer tasks build ResumeTransfer. They move at the same time, and any remaining reference to the old model probably needs a search before it can go. The comment about the video metadata announcing the mp4 as payload and the WebP as extra, in the order sendMediaData sends them, stays true.

A test should build each kind of Media (image, greeting with and without a zip, and video), parse the bytes back, and check the id, caption, size, extension, capture date, type, center point, scale type, contentId and extras. It should check that only the last segment of the last file carries the acknowledgement id, and that a short final read produces a segment of exactly read bytes.